The instrument list deserializer in the websocket serializer package reads its string and decimal fields through a `getJsonStringAt` helper imported from an outside `extensions` package. That package is not part of our codebase, so the serializer does not stand on its own and its behaviour depends on code we do not own. Sibling serializers and form entities have the same problem with other stray helpers. I want the instrument decoding to rely only on kotlinx.serialization, decode the same positional array into `InstrumentNetworkModel` as today, and fail on malformed input the way its comment already says it does.

`InstrumentSerializer` turns each positional JSON array into an `InstrumentNetworkModel`. Integer fields such as `tradeMode`, `digits`, `profitMode` and `marginMode` already go through `array[n].jsonPrimitive.int`. `category` falls back to 1 through `intOrNull`. `session` is decoded from `array[18]` with a `MapSerializer` taken from the decoder's `Json`. Every other field, the symbols, currencies, `units`, `description` and all the decimals passed to `toBigDecimal()`, goes through `array.getJsonStringAt(n)`, and that helper comes from the outside `extensions` import. I don't want the model to depend on a helper whose behaviour I can't vouch for here.

The fix is to read those fields the same way the integer fields already are: `array[n].jsonPrimitive.content`, with `.toBigDecimal()` after it for the decimal fields. Once the import is gone, the serializer depends only on kotlinx.serialization. I could write a small private helper in this file to do the same job, but that only hides a one-line expression behind a new name. Writing it inline also makes each field read like its integer neighbours. The same cleanup applies elsewhere: `TradingStatisticsSerializer` drops `getStringValue` in the same way, and the other serializers and form entities drop their own stray imports. I'll handle those together so no file still points at a package we don't own.

Edge cases come from the contract in the comment above the constructor call. `array[n]` throws on a short array, `int` throws on a non-integer, and `toBigDecimal` throws `NumberFormatException` on non-numeric text. With `jsonPrimitive.content`, a quoted number such as "0.01" and a bare number both give the same text, so `toBigDecimal` handles either form. A nested array or object at a string position makes `jsonPrimitive` throw, which matches the comment's promise of failing loudly. One case to watch is a JSON null at a string field. Its content is probably the literal text "null", so a string field would quietly hold that text, and a decimal field would throw. I'm not sure that matches whatever the old helper did, so I'll check the server payload for nulls in those positions before calling it equivalent. The `category` fallback and the `session` decoding stay as they are.

Outside this file, I need to confirm that nothing else in the module still imports the `extensions` package. If nothing does, the build setup that pulls it in can probably go later. I'll leave that until the remaining users are checked.

A test should decode a representative 25-element array and check every field of `InstrumentNetworkModel`, with decimals given both quoted and unquoted. It should also cover `category` falling back to 1 when that slot is not an integer, a short array throwing, and non-numeric text in a decimal slot throwing `NumberFormatException`. A matching test for `TradingStatisticsSerializer` should pin down ticker, price, volatility and popularity, plus a null `trend`.